The form widget callbacks have meaningless single-letter names. StateWidget's listener method is `a`, which is the same name used by ActionWidget's submit callback and by several FormLayout methods. The listener methods should get descriptive names that say what they do, so that FormLayout's implementations can be read and maintained without confusion.

StateWidget.Listener declares `a(String name, boolean status)`. The widget calls it from the CheckBox's checked-change listener, passing getName() and the new checked state. FormLayout implements this interface and also ActionWidget.Listener, whose submit callback is also called `a`. It has its own overloads `a()`, `a(boolean)` and `a(JSONArray, ...)` as well. So the name `a` tells a reader nothing, and the two callbacks only differ by their parameter types. I'm renaming the state callback to onStateChanged, which fits the existing onOpenUrl style. The call site in StateWidget changes to match, and behavior stays the same.

Because this is an interface rename, every implementer has to change at the same time. FormLayout's override, which sets `enabled`, becomes onStateChanged. While I'm there I'm also renaming ActionWidget's submit callback and FormLayout's other `a` methods, so nothing named `a` is left. Any other implementers of StateWidget.Listener probably need a look too. Tests that call `form.a()` must switch to the new name. A test should check that toggling the box still flips FormLayout's enabled flag, which controls whether a submit gets validated.